The banner and float-icon tests in AppActivityTest make load calls that the scenario does not need. An online banner load just before going offline, and a doubled float-icon load, blur what each test proves. Each step should show one load giving the asserted result.

In the banner test, after "关闭" is clicked and the container is asserted empty, BannerAd.getInstance().loadBanner() runs once while still online. Then goOffline() is called, loadBanner() runs again, and the test asserts zero children. The extra online load adds state the offline check does not ask for. It probably leaves a prepared or cached banner around, so it is unclear whether the final assertion tests offline behaviour or something left over from that load. In the float-icon test, loadFloatIcon() is called twice in a row before the icon is looked up. That hides whether a single load is enough to produce "YOUR_FLOAT_ICON_POSITION_ID" in the content view.

I'll drop the redundant call in each test rather than add waits or resets. The surrounding assertions already state the intended behaviour. After this, the banner test pins down that an offline load after closing adds nothing to containerBanner, and the float-icon test pins down that showing before any load finds nothing and one load makes the icon findable. If the float-icon test then fails, a single load probably does not yet produce the icon, and I need to look at FloatIconAd's load path.